In the font download list, starting a download and then scrolling makes the progress and status text show up on the wrong font. The download callbacks keep writing to the row's progress bar and label even after the list has recycled that row for a different item. The result is another font showing a progress bar or a "delete" or "download failed" label that isn't its own. Only the row that still shows the font being downloaded should change while that download runs. Rows reused for other fonts should stay as they are.

In getView, FontDownloadAdapter captures the row's ProgressBar and TextView from the ViewHolder as finals. The click listener on mPbProgress then passes an IMaterialListener to WebFileManager.downloadFont. Every callback writes to those captured views: downloadStart, downloadProgress, downloadComplete, downloadMaterial and downloadFail. Because BaseAdapter reuses convert views, a row can be rebound to another position while the download is still running. The listener has no means of knowing this, so it goes on updating views that now belong to a different MaterialInfoBean. The existing comment in onClick already describes this.

The cheapest fix that stays inside this file is to record which item a row currently holds and check that before each write. On every bind I set the MaterialInfoBean from mMaterialList as the tag on mPbProgress. Each callback compares getTag() with the materialInfo it captured, using reference identity, and returns early if they differ. A rebind overwrites the tag, so a recycled row ignores the old download's callbacks. I could instead compare the callback's materialinfobean argument, but I'm not sure WebFileManager passes back the same instance, so I use the captured one. Keeping a map from item to view, or moving progress state into the bean, would be cleaner, but that touches more code than this problem needs.

There are edge cases. Suppose a row scrolls away and later comes back showing the same item. Identity still matches, so updates resume, but the state missed in between is only restored if the binding code earlier in getView rebuilds it, and that still needs a check. Setting a tag on the ProgressBar could clash with any other use of that view's tag; that also needs a check. I also update the comment. A test should start a download, rebind the row to another item, fire callbacks, and check that the new item's text and progress stay the same. It should also check that an unrecycled row still updates.